The change-bind-phone screen goes through a set of in-house wrapper classes for colours, routing, Rx schedulers and the event bus. Their packages and names are unclear, and they differ from the libraries the rest of the app uses. Screen code should call AndroidX, ARouter, RxJava/RxAndroid and greenrobot EventBus directly, like the login, subject and settings screens. The two-step flow must behave the same. The success event from step two still has to reach the step-one instance waiting in the back stack so both screens close.

Today the activity colours the action bar and, in step two, the phone field through `ColorResources.Compat.getColor`. It reopens its own route with `isStepTwo` set through `RouterProvider.getInstance()` and runs both network calls on `IoScheduler.INSTANCE`, observing on `MainScheduler.get()`. On success it posts `ModifyBindPhoneSuccessEvent` through `bus.EventBus.getInstance()`. The subscriber side, though, already uses greenrobot's `@Subscribe` and `ThreadMode`, and `setEventBusEnabled(true)` presumably registers the activity with some bus. So posting and receiving go through different-looking APIs, and I can't tell from the names alone that they are the same bus.

That mismatch matters more than the others. The whole point of the post is that every instance subscribed to the event finishes, including the step-one screen still in the back stack. If the wrapper held its own bus instance, the step-one screen would never close. Posting through `org.greenrobot.eventbus.EventBus.getDefault()` puts the sender on the same default bus that greenrobot subscribers normally use. I still need to look at how `setEventBusEnabled` registers in `BaseActivity` to be sure it registers on the default instance too.

The other replacements are one-to-one. `ContextCompat.getColor(this, R.color.…)` takes the same arguments as the current helper. `ARouter.getInstance().build(...)` returns the same postcard chain, so `withBoolean("isStepTwo", true)` and `navigation(activity, callback)` stay as they are. `Schedulers.io()` and `AndroidSchedulers.mainThread()` give the io and main-thread schedulers the wrapper names suggest. I'm calling the libraries directly rather than repointing the wrappers because the login, subject detail and settings screens are moving the same way. Keeping a wrapper layer for one screen would just leave two styles in the codebase.

Some things stay on purpose. The `app.rx.Functions` constants `EMPTY_ACTION` and `EMPTY_CONSUMER` are already the shared helpers the other screens are moving to, so the four-argument `subscribe` with the success and error consumers is unchanged. `navigation.NavigationCallback` also stays. I should check that it really implements ARouter's callback interface, because `navigation(Context, NavigationCallback)` will now bind to ARouter's overload. `ToastUtils2`, `UrlConstants.maskPhone` and the step-one/step-two branching don't change. Step one still sends only the code, and step two sends the new phone with the code.

The edge cases are mostly about ordering and lifetime. `ARouter` has to be initialised before this screen opens. That is probably already handled at application start, since other screens depend on it, but I'll confirm. The disposables still go into the view model through `addDisposable`, so cancelling on clear works as before. The `ModifyBindPhoneSuccessEvent` handler runs on whatever `ThreadMode` the existing `@Subscribe` declares. Posting from the main-thread observer callback keeps that unchanged. The rest of the build also has to switch over: the same migration is needed in the login, subject detail and settings activities, and probably others. After that the wrapper packages may have no callers left, which is worth checking before removing them.

A test should pin down the flow end to end. In step one, a true `phoneChanged` should open `/change/bind/phone` with `isStepTwo` true. In step two, a successful `changeBindPhone` should post exactly one `ModifyBindPhoneSuccessEvent` on `EventBus.getDefault()`, and both the step-two and step-one instances should finish. A test with trampoline schedulers could also check that the requests are built with the new phone and code in step two and only the code in step one, and that the step-two phone field is cleared, enabled and given `color_333333`.